The ticket conversation screen misbehaves when paging in older messages. Once a page request fails, that page is skipped for good, and if the user has no user name the screen still runs the rest of its setup after sending them to login. The loading dialog and the list's loading flag are also cleared before the data has arrived, so the dialog can vanish early and another page can be asked for while one is still in flight. Each page also sets up a fresh network queue. A failed page should be retried, and the loading state should end only when a reply or error actually comes back.

Today the paging task's doInBackground bumps pageNo, builds the select_tiket URL and queues a Volley StringRequest. The request only gets queued, so onPostExecute runs right away, well before any reply. onPostExecute clears adapter.setLoading, calls notifyDataSetChanged and dismisses progressDialog. That means the "loading" window closes at once, and the adapter is free to trigger the next page while the previous one is still outstanding. The error listener only shows a toast. Because pageNo was already incremented, the failed page is never requested again. Each call also makes a new queue through Volley.newRequestQueue(context).

The fix for ordering is to move the end-of-load work into the callbacks. In the success listener, after the try/catch, I clear the adapter's loading flag and dismiss the dialog, so both happen whether parsing worked or not. A parse failure currently just prints a stack trace. I'll add the same ErrorMsg toast there so the user sees something went wrong. In the error listener I decrement pageNo back before clearing the flag and dismissing, so the next scroll asks for the same page. onPostExecute keeps only notifyDataSetChanged. The success path probably also needs its own refresh after adding items, and I'll check that it does.

I could push the network call out of the AsyncTask entirely, but that would be a larger restructuring than this needs. Keeping the task and making the callbacks own the state is the smaller change. For the queue, I'll hold one RequestQueue field on the activity and create it lazily on first use, rather than building one per page. Creating it in onCreate would also work. Lazy creation keeps it next to where it's used, and it means the early-return path below never allocates one.

The login check in onCreate calls finish() but then carries on, finding views and probably starting a load with an empty user name. A return right after finish() stops that. I'll update the comment there too, since it currently says the rest of onCreate still runs.

There are edge cases. When noMorePages is true no request goes out, so nothing clears the flag or the dialog on that path. I need to confirm what sets the flag and whether the dialog was ever shown then. Dismissing a dialog that isn't showing should be harmless. The callbacks touch adapter and progressDialog from the main thread, which Volley guarantees. If the activity is gone by the time a reply arrives, the toast uses context. That is worth a look, but it is not new here.

The same problems show up in the ticket list screen, the comment screen and the send-ticket screen, so those get matching changes: a shared queue, the flag and dialog cleared in callbacks with the page number rolled back on error, and the UI restored on the VPN and missing-id paths. A test should fail the first page request and check that the next attempt uses the same pageno. It should check that the loading flag stays set until the reply arrives, and that both the error and parse-failure paths dismiss the dialog. It should also check that the same queue instance is reused across pages, and that an empty user name leaves onCreate before any view lookup.